The static MidiPlayer field on RallyCanvas is called `track`. That is confusing in racing code, where "track" also means the circuit and trackIndex points into per-track arrays. Collision sound calls in Racer read as if they act on a circuit. The player should get a clear name so the sound code reads correctly.

In Racer's collision handling there are three branches: a hit that also raises track.damageCount, and two side-scrape branches that set track.speed from velocity. Each one calls RallyCanvas.track.requestPlay(1, 1) unless track.autoDrive is set, and then vibrates. The `track` field here holds the player's car, so `RallyCanvas.track` next to it reads like the same thing when it is really the MIDI player. I'm renaming the RallyCanvas field to `music`. It fits the existing musicEnabled flag, and MusicTest already stores it in a local named music. I'm not adding an accessor, because every other caller uses the static field directly.

The rename touches every reference. That means the three calls in Racer, the many identical calls in PlayerCar's slide and damage branches, the MenuTest assertion and the MusicTest local. Other RallyCanvas fields are being renamed for clarity at the same time, so tests like SaveTest need updating too. The behaviour must not change: the same arguments, the same autoDrive guard and the same vibrate order. Existing tests should compile and pass unchanged apart from the new names. Any remaining reference to RallyCanvas.track still needs a search so none are missed.